SkillEffect still refers to Fighter and camera members under names that no longer match the rest of the codebase. Fighter's hit-box list, state field and overlap test, and the camera's offset fields, are being renamed across the project. Because of the old names, SkillEffect no longer lines up with the classes it depends on, and the build breaks. SkillEffect should use the current names while keeping its behaviour exactly as it is. A projectile or skill effect should still damage the target on contact and draw in the same place relative to the camera.

SkillEffect's update checks four things: that it is in phase 0, and that the target is not in state 18, 11 or 12. It then takes the first box of the target's box list and offsets the effect position by the source cell, mirroring it when facing left. It runs Fighter's rectangle test, calls applyDamage unless the target is in state 18, and calls onHit. Drawing subtracts the camera's horizontal offset, and in phase 1 also the vertical offset. The code reads `target.type`, `target.hitBoxes`, `Fighter.hitTest` and `camera.offsetX/offsetY`. Those names are being replaced as part of a wider renaming that also touches Fighter, MenuScreen and others. So this file has to follow, or it stops compiling.

The fix is purely mechanical. The numeric checks read `target.state`. The box comes from `target.hurtBoxes`, since the target's box is what gets hit; it is not an attack box. The collision call is `Fighter.overlaps` with the same eight arguments in the same order. Camera offsets become `camera.x` and `camera.y`. I keep the state constants 18, 11 and 12, the mirroring arithmetic and the phase logic as they are. The redundant inner `state != 18` check also stays, because I don't want this to change behaviour. I still need to confirm that `hurtBoxes` really holds the same cells that `hitBoxes` did. I also need to confirm that `overlaps` has the same semantics as the old test, including how it treats touching edges.

A test should pin down three cases. A phase-0 effect overlapping a target in an ordinary state reduces health and triggers onHit. A target in state 11, 12 or 18 is untouched. Rendering with a non-zero camera offset lands at the same screen coordinates as before.